In the mock exam detail list and the practice list, an option the user picks is not shown as selected again when the question's row is redrawn, for example after scrolling, unless the question already came with a saved answer. Any chosen option should stay highlighted.

Today the convert code calls mExamOptionAdapter.setSelectItem only inside the branch that checks item.user_answer.answer_option. In that branch it seeds the answer map from user_answer when the map has no entry yet, then highlights from the map. So the highlight depends on the question having a stored user_answer. A choice made in this session lives only in the answer map. When the row is bound again for a question with no stored answer, that choice is never restored. The map is already what holds the current choice, so it should decide the highlight.

I'll keep the seeding as it is. I'll move the setSelectItem call out of the user_answer block and guard it on answer.containsKey(item.id) with a non-empty answer_option. TextUtils.isEmpty covers a null option too. MyPracticeAdapter has the same pattern and needs the same fix. A test should bind a question without user_answer, record a choice in the map, rebind, and expect that option selected. A question with no map entry should select nothing.